The parental dialog world no longer builds, because it still reports opening itself through a world-tracking hook on GameContext that has gone away. It needs to report "UiDialogParentalWorld" through the hook GameContext offers now, and keep skipping the report when no hook is attached.

Right now, in the setup that creates the Random and loads the distance-field shader, UiDialogParentalWorld reads GameContext.worldTracker into a WorldTracker local. If that is non-null, it calls openWorld("UiDialogParentalWorld"). GameContext's plugin surface is being renamed across the project. Other callers are already moving: isGranted becomes hasPermissions2, show becomes showToast or showConfirmDialog, and downloader becomes http. The old field and type are no longer there. The same role is now filled by GameContext.sharePlugin, typed as WorldNames from app.download2. I swap the import and the field read and leave the rest of the logic alone.

I keep the null check. The hook can still be missing, and then the world should open quietly instead of throwing. The call name openWorld and the string passed to it stay the same, so whatever reads them sees no difference. WorldNames probably still declares openWorld(String), but I need to check that. Other worlds that report themselves the same way probably need the same update. A test should cover two cases: a stub sharePlugin receives exactly "UiDialogParentalWorld" once, and a null plugin causes no error.